Remove the redundant casts on `findViewById` results in the change-log dialog and in the other dialogs, activities and fragments that still use them. The `findViewById` in use is generic, so the casts only add noise and trigger lint warnings. Behaviour should not change.

In `ChangeLog`, the dialog builder inflates `dialog_change_log` and looks up the title `TextView` and the `WebView` with explicit casts. It then sets the title to `R.string.change_log` and loads the built HTML. `findViewById` is generic and infers its type from the assignment target, so both casts are redundant. The same pattern shows up in `AppDialogs`, `PrivacyPolicyActivity`, `UserAgreement`, `MoreFragment` and `MainActivity`, so I'm cleaning them all up together for consistency.

Wherever a variable's declared type supplies the target type, I just drop the cast. That covers local declarations like `TextView textView` and field assignments. `MainActivity` is different: the result goes straight into `setSupportActionBar`, so inference relies on that parameter type. Once the cast goes, the `Toolbar` import there becomes unused and should be removed. Nothing at runtime changes, since a mismatched view type still throws `ClassCastException` at the assignment. A compile plus a quick look at the change-log dialog's title and content is enough to confirm it.